The preference-keys holder in com.live.honey.util is being consolidated under one name, and the old one is going away. The IM base-type handler still refers to the old holder, so it stops compiling. It needs to write the same friend and follower red-dot flags through the consolidated keys.

Today BaseTypeHandler reads the message content type. For type 1 it stores FRIEND_RED_DOT as true through SPUtils, and for type 2 it stores FOLLOWER_RED_DOT. Only after that does it post the content through EventDispatcher, so subscribers that read preferences see the flag already set. It gets both keys from PrefKeys. That holder is being retired, and callers elsewhere, such as the debug save actions, are moving to PreferenceKeys. I only switch the import and the two references. I keep the same key names, the same SPUtils instance, and the write-before-post order.

Unlike the debug actions, where KEY_ROOM_GAME_* becomes DEBUG_ROOM_GAME_*, these red-dot constants keep their names. I still need to check that PreferenceKeys defines FRIEND_RED_DOT and FOLLOWER_RED_DOT with the same string values as before. Otherwise red dots already stored under the old strings would stop being read. Types other than 1 and 2 still just post. A test should check that type 1 and type 2 each set their flag before the event is dispatched.